The toggle_screen binding class finds its child views with a project-local helper, `ViewFinder.findChildView`. Other binding classes use that helper or a second one, `ViewLookup`. Lookup behaviour should come from one well-known source, not from in-house utilities that each need their own upkeep. I want this binding to use the standard AndroidX view-binding lookup. It must still bind the same views, in the same order, and report the same first missing id when a layout lacks a view. Callers should see no difference.

Today `ToggleScreenBinding.bind` works through a labeled `missingId` block. It sets `id` to the next `ViewIdTable` entry and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to the expected widget type and breaks out on the first null. The ids are checked in a fixed order, from `divider` through `details`, `toggle` and the text views to `toggle_footer`. The comment says the first missing one is the one reported, so that order must be kept. `contentLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`.

The need is consistency. Several binding classes use `ViewFinder`, at least one uses `ViewLookup`, and all are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep `ViewFinder` and make it delegate to the standard call, but that keeps a wrapper alive for no gain. It also leaves the `ViewLookup` copy as a separate path. Calling the library directly in every binding gives one behaviour to reason about. So in this file I swap the import and each call, and leave everything else alone.

`findChildViewById` is generic, so the explicit casts are now redundant. The `ItemDetailBinding` conversion does without them, but here I keep them. They are harmless, and keeping them holds the change to the lookup call alone. One thing I still need to check is that `ViewFinder.findChildView` had the same search rules as the library call. The library call searches the descendants of `rootView`, not the root itself. If the old helper also matched the root, a layout whose root carried one of these ids would now fail to bind. Nothing here looks the root up by id, so I expect no difference, but I want to confirm it. The AndroidX view-binding artifact must also be on this module's classpath, which probably needs a look in the build configuration. I should check whether `ViewFinder` still has users elsewhere before anyone considers removing it.

A test should inflate the real toggle_screen layout and confirm `bind` fills every field with the expected view. It should also confirm that the root ends up as `contentLayout`. A second test should bind a layout missing one or more of these ids. It should assert that the error names the first missing id in the checked order, for example `divider` when it is absent along with later ones. That pins down the ordering guarantee the comment promises.